BackCallbackWrapper's back dispatch casts its target to types with unclear names, such as K2.b_2, y_2 and SuspendFunction0, and calls methods like b() and C() whose meaning is unclear. I want each case to use the readable framework types from Material, AppCompat and Kotlin that the rest of the code is moving to, so the back-dispatch paths are understandable and consistent.

Today onBackInvoked switches on type. Case 0 calls b() on a K2.b_2, case 1 checks a SuspendFunction0 through K5.j_2.e and invokes it, and case 2 calls C() on a y_2. Any other type requires a Runnable. Other classes are moving to kotlin.jvm.functions.Function0, Intrinsics and real library types. So this wrapper should cast to MaterialBackHandler and call handleBackInvoked(), use Function0 with Intrinsics.checkNotNullParameter for case 1, and cast case 2 to AppCompatDelegateImpl and call onBackPressed(). That is only right if those are the real targets. I infer it from the call shapes, so each mapping still needs a check against the call sites.

The type/target pairing contract stays as it is. A mismatch still throws ClassCastException, and callers that register these wrappers probably need updating to pass the new types. The null-check argument order flips: value first, then the name "$onBackInvoked". A test should register each type and check that the matching method runs.